When a SearchPlusSourcesModel is cloned, the list of sources and the id map come back holding separate copies of the same source. Editing a source looked up by id then does not show up in the source list. The clone should keep the two in sync, as the original is.

Right now clone() deep-copies the sources list, then walks sourceIds and clones every value again. In the original, the map entry and the list element are probably the same object. In the copy they end up as two distinct objects. Any caller that gets a source through getSourceModel, changes it, and then reads getSources sees stale data. The comment on clone() even says so, and I want to reverse that behaviour.

For each map entry I'll search origSources for the identical object, using reference equality rather than equals(), and reuse the copy already made at the same index in the new sources list. Only when no match exists do I clone the value on its own. I also need to guard against origSources being null. The linear scan per entry is quadratic, but these lists are small. An identity map would also work, but the index lookup needs less code. I'll update the comment. A test should clone the model, change a source reached by id, and check that getSources shows the change. It should also check that the original model is left untouched.